The two RecyclerView adapters in the product feed fragment build their view holders in a roundabout way: each declares a null local, assigns it, then returns it. Simplify this so the code reads cleanly and static-analysis warnings about redundant initialization go away, with no behaviour change.

In the category adapter and the product adapter, onCreateViewHolder declares a RecyclerView.ViewHolder set to null, immediately overwrites it with a new RecyclerItemCategory or RecyclerItemProduct inflated from item_each_category or item_each_product_01, and returns it. The null initialization is dead, and the temporary adds nothing. Lint and IDE inspections probably flag this as a redundant assignment or a variable that can be inlined. That noise is the whole problem.

I'll return the newly constructed holder directly in both methods. The inflation call, layout ids, parent and the false attach flag stay exactly as they are, so the holders handed to RecyclerView are identical. Since viewType is unused here and there is no branching, I don't need to keep a variable for later conditions. No test logic should change. Existing adapter tests, if any, just need to keep passing, checking that each adapter still creates its expected holder type. The other cleanups that go along with this still need a look on their own.